Several click-listener registrations on the RecyclerView adapters, such as the seller home product tags and the map POI lists, cast their lambdas explicitly to the BGAOnRVItemClickListener type. The cast is noise and ties these screens to that type by name. The listeners should be plain lambdas that keep the same click behaviour.

Right now `setOnRVItemClickListener` on the `ProductTagAdapter` in SellerHomeFragment gets a lambda cast to `BGAOnRVItemClickListener`, and the class imports that type only for the cast. MapActivity does the same in two places for the `PoiAdapter` instances. If the setter takes a single functional interface parameter, which is probably the case, the compiler can infer the target type without help. Then the cast and its import do nothing. I'd rather drop the cast than keep it or swap the lambda for a method reference, because the plain lambda reads the same as the other listeners in these classes. The argument order (group, view, position) and the handlers `onPzItemClick`, `returnSelectedPoi` and `selectSearchPoi` stay as they are.

One risk is overload ambiguity. If any adapter has more than one overload of `setOnRVItemClickListener` that accepts a three-argument lambda, removing the cast breaks the build, so I need to check the adapter base classes. The main check is a clean compile. Beyond that, tapping an item in each list should still call the same handler with the right position.